The generated Wire message classes, MsgBodayReq among them, type their byte fields and unknown fields as `f` from the `d` package. They use `f.b` as the empty value and call `h()` for the byte length. Nobody can tell what these names mean. They also do not match what the Wire runtime APIs expect for BYTES fields and unknown fields, which is Okio's byte string type. The message classes should expose and accept standard Okio byte strings throughout, so callers and the runtime agree on one type. This matters for readability and for interoperability.

Right now MsgBodayReq imports `d.f` and uses it for the `msg` field, the `DEFAULT_MSG` constant, both constructors and the Builder's `msg` field and setter. It passes `f.b` as the empty unknown-fields value and adds `unknownFields().h()` in `encodedSize`. The field carries the `ProtoAdapter#BYTES` adapter, and the superclass constructor takes unknown fields. Both sides of the Wire API therefore expect Okio's `ByteString`. The meaning of `f`, `b` and `h` is unclear on its face. The obvious correspondence is `ByteString`, `ByteString.EMPTY` and `size()`, and I'll rely on that.

The fix is to swap the import to `okio.ByteString` and retype every use. That covers the field, the default constant, both constructor signatures, the convenience constructor's empty argument and the Builder field and setter. It also means `size()` in `encodedSize`. The comment there says `encodedSize` must count exactly what `encode` writes, and that a null `msg` adds nothing. The BYTES adapter's null handling does not change with the type swap, so that invariant should still hold. Adding some wrapper or adapter around `f` would keep the unclear type in the public surface, so a straight substitution is better.

The same substitution is needed in every sibling message class: MsgBodayResp, ExpandMsgResp, Msg, EmptyReq, GetVersionResp and any others, so the package compiles consistently. Any caller that builds these messages with `f` values will also need updating. That still needs a look across the project. A test should round-trip MsgBodayReq with a non-empty `msg` and with a null `msg`. It should check that `encodedSize` equals the encoded byte length in both cases, and that unknown fields survive decode and re-encode.